The buttons on the buy-or-watch-ads dialog have generic binding names, cancelButton and okButton, that don't say which one opens the VIP purchase and which one starts an ad. Callers and tests read ambiguously. The bindings should be named for what each button does.

Today DialogButtonsBinding keeps its two Button parameters as cancelButton, the second parameter, and okButton, the third. BuyOrAdsDialog attaches BuyOrAdsClickListener index 0 to okButton and index 1 to cancelButton. The test shows the meaning: clicking cancelButton starts PurchaseActivity, and clicking okButton leads to the list finishing with a result, which is the ads path. So "cancel" really means the VIP choice, and "ok" means watching ads. I rename the fields and constructor parameters to vipButton and watchAdsButton. Their positions stay the same, second and third. Because both are Buttons, the order must not change, and the constructor comment has to keep saying which is which.

This is a pure rename with no change in behaviour. The listener indexes stay 0 for watchAdsButton and 1 for vipButton. BuyOrAdsDialog and ServerListTest need their references updated to the new names. ItemCardBinding has the same problem in RateDialog: labelText and valueText really act as the later and rate actions. I rename those to laterButton and rateButton in the same pass and update RateDialog and DrawerTest. The existing tests already cover both paths for each dialog: vip leads to PurchaseActivity and ads finishes the list, rate can leave the dialog open without recording a rating, and later dismisses the dialog. Those tests only need the new names.